Every train screen test in the fragment package repeats the same scaffolding: starting a seeded stub backend before each test, pointing the API base URL property at it, stopping it and clearing the property afterwards, plus a private helper for building a station from a name and code. They also borrow a polling wait from the monitor input test, so one test class serves as a utility for the others. This copying makes changes to the setup easy to miss in one file. The tests should share one common setup instead, and should behave exactly as they do today.

Right now CloudRobInputFragmentTest holds its own BackendServer field. A @Before method builds it from Store.seeded(), starts it on port 0, and sets ZTConfig.API_BASE_URL_PROPERTY to the loopback URL plus BackendServer.PATH. An @After method stops it and clears the property. It also has a private static station(name, code) helper, and it statically imports waitFor from MonitorInputFragmentTest to poll until the train search callback has filled the list with two trains. QueryResultFragmentTest, DGRobSelectStationFragmentTest, MergeRobInputFragmentTest and MonitorInputFragmentTest carry the same block almost line for line.

I want to lift this into a shared base class under com.zt.train.activity, so that each test class only extends it and calls an inherited await in place of the borrowed waitFor. I could keep waitFor as a static method on MonitorInputFragmentTest and only dedupe the server code. But that leaves a test class acting as a utility library, and the station helper would stay scattered across files. A base class that owns the server lifecycle, the station helper and the polling wait removes all three copies together. The import of text from MonitorInputFragmentTest stays for now, because only the wait is being moved.

There is one edge case. CloudRobInputFragmentTest's @After does one thing the other teardowns do not: it calls CTLoginManager.getInstance().updateUserModel(null, false) before stopping the server. This test logs a user in, so that reset has to survive. The shared teardown probably needs to clear the login as well, and doing that for every subclass should do no harm. I still need to check that the base class really does it, or else a logged-in user could leak into later tests. CTLoginManager stays imported here because the test body still uses it.

The other fragment tests need the same conversion. MonitorInputFragmentTest also loses its waitFor, so nothing may still import it. The existing tests are the check. The grab-order test should still see two trains, pick D321, and submit the chosen train, seat and passenger. A later test in the same run should start with no logged-in user.